The app's backend addresses are hard-coded as literal URLs in many screens, including the feedback screen's upload and JSON exchange calls. The server location cannot change without editing each call site. Every request URL should go through one shared place, so that the server location can be adjusted centrally and consistently across the app.

In the feedback activity, the upload posts to a fixed upFeed.action address via HttpUtils.send. The exchange request sets ExchangeProxyEty.sExchangeUrl to a fixed JsonRequest address. Those literals are copied across many activities, fragments and adapters. Some use a different host than others, and ports 8888 and 8080 both appear. So redirecting traffic means a scattered search-and-replace that is easy to get wrong. I'll wrap each literal in Common.url(...) from the exchange package rather than replacing them with constants. This keeps each call site readable and keeps its current address as the input, so a missed or new site behaves as before. The mapping then lives in one function.

The same wrapping is needed in every file that builds a request URL, not just this one. Each needs the Common import. I'll wrap both the HttpUtils calls and the ExchangeProxyEty URL. A test should check that Common.url turns each existing address into the expected target. It should cover both hosts and both ports, keep the path intact, and treat each address consistently.